The success and failure callbacks for the join-class screen and its sibling handlers implement an interface named rx.c.c_2, which is unclear. They should be typed as RxJava's standard single-argument action, so they can be handed to subscriptions directly and read clearly.

QueryClassSuccessAction holds a JoinClassFragment. Its call casts the argument to ResultData and passes it to handleClassInfo. Its static create factory returns the type rx.c.c_2, and the class implements that same type. That name is unclear. What these objects really are is RxJava's one-argument callback, rx.functions.Action1, which is what subscribe expects for onNext and onError. So I am retyping both the implements clause and the create return type to Action1.

I am keeping the raw Action1 rather than moving to Action1<ResultData>. The generic form would remove the cast, but the raw form leaves the runtime behaviour unchanged: a non-ResultData argument still throws ClassCastException. It also matches the sibling classes (JoinClassSuccessAction, QueryClassFailureAction, the comment loaders, and the singletons), which all get the same treatment in this pass. The call sites in JoinClassFragment, where create's result is passed to subscribe, still need a look to confirm they compile against the new return type. A test should check that create returns an Action1 whose call forwards a ResultData to handleClassInfo, and that any other argument type still fails the cast.